The hand-written view binding classes are hard to read. Their constructors and the final `new ...Binding(...)` call in `bind` each sit on one very long line, and `inflate` wraps its parameters at an awkward point. The class doc comments are wordy too. I want these classes laid out so they read cleanly in review and diffs and keep under normal line-width limits. Behavior, signatures and public fields must not change.

Right now `ItemColorTemperatureBinding` has a constructor that takes `root`, `cardView`, `slider` and `valueText`, all on one line. `bind` ends by calling that constructor with `(ConstraintLayout) rootView` and the three looked-up views, again on a single line. `inflate` breaks after `@Nullable ViewGroup parent,`, which leaves `boolean attachToParent` stranded on its own line. The class comment says it is "written as the view binding generator writes it", which is clumsy. Sibling classes such as `FilterCardBinding`, `ItemDimScheduleBinding` and `AddCardBinding` have the same problems, and their argument lists are longer still. In `FilterCardBinding` there are twelve parameters on one line.

This is purely a layout fix, so I give every constructor parameter and every argument of the `new` call its own line with a continuation indent. I rewrap `inflate` after the `LayoutInflater` parameter so that `parent` and `attachToParent` share the second line. I shorten the doc comment to "View binding of ... as view binding generates it". I apply the same shape across all the binding classes instead of fixing only the worst lines, because a consistent style is what makes them scannable.

Nothing semantic may move. Parameter order, the annotations, `break missingId` handling, the `NullPointerException` message and the `BaseBinding` interface on this class all stay as they are. Other binding classes in the set probably need the same pass and should be checked. No new test is really needed. The existing build and any binding tests should still pass, and a compile check confirms the signatures are unchanged.